The arena test stops once Ann's challenge to Rival reaches the server as message 14538. Nothing checks what comes next: the fight against Rival, the return to the arena after losing, the notice about the challenges she has left, and the arena's updated score. The test should follow a challenge through the battle and back, so that the arena's loss handling is covered.

Right now, tapping Rival's row only waits until the server has received one 14538. So the test proves that the request goes out and nothing more. The scripted server now answers a challenge with a battle (12504). I want the test to go into that fight. I'll wait for state 31 and check that the foe at slot 0 of MainCanvas.battleController is Rival. Then I'll leave the fight the same way the duel test does, by calling InstancesTest.flee(), rather than writing a new escape path here.

After fleeing, Ann should land back in state 55. The notice should end with the "你还有/c00FF004次/p挑战机会" text. The notice starts with the lost message, which is why I use endsWith and not equals on it. The right soft key dismisses the notice. The arena's poll (14529) should then set ArenaManager's chancesLeft to 4. That field is private, so I read it by reflection and wait for the value instead of asserting it at once, because the poll is asynchronous. The old 14538 wait goes away, since reaching the battle already implies the challenge was received. The later steps stay as they are: Rival leaving, the "对方已经离开竞技场" notice, and the right soft key leaving through 14528. I also need to update the test's doc comment to describe the fight.